Building a voice for a sound goes into endless recursion when its modulator links form a loop longer than one step. For example, sound A modulates B and B modulates A. Only a sound linked directly to itself is skipped today, so any longer loop overflows the stack. Such loops should be cut wherever they close, while a sound reached through two separate branches still gets a voice on each. Separately, a sound with exactly one envelope point loses that point's level and plays the default level instead. It should keep its own level.

Today the SoundVoice constructor resolves the envelope and times, then asks the ContextProvider for modulator links and calls attachModulators. For every pitch or amplitude link, attachModulators looks up the source sound and builds a new SoundVoice from it unless that source is the very sound being built (the `!= s` check). That guard stops only a self-link. For a loop such as A→B→A, the voice for B builds a new voice for A, which builds B again, and this never ends. The failing check compares against the current sound only, when it needs to compare against every sound still under construction above it.

I will thread an ArrayList holding the current chain of ancestors through a private constructor. The public constructor keeps its signature and starts it empty. attachModulators pushes its sound before building children, skips any source already on the path, and pops it before returning. A global visited set would be the simpler choice, but it would wrongly drop a legitimate diamond, where one sound modulates two different carriers that feed the same voice. Backtracking the path keeps those shared sources while still cutting true cycles. The self-link case stays covered, because the sound itself is on the path. The pop happens at the end of the method. If a child construction throws, the path is left dirty, but the whole build fails anyway.

The single-point fix lives in the `n <= 1` fallback. useDefaults currently overwrites whatever level the lone point had. I'll read the value first: the single point's value when n is 1, and 1.0 when there are none. Then I call useDefaults and set both levels[0] and levels[1] to it. I still need to check that 1.0 matches what useDefaults sets for the zero-point case, so that nothing changes there.

Tests should cover several cases. A two-sound cycle must build without a stack overflow, and the inner voice must carry no modulator back to the outer sound. A three-sound cycle needs the same check. A diamond must produce a modulator voice on both branches. A self-linked sound must still skip itself. A one-point envelope must give equal first and second levels matching that point.